The Wi-Fi AP handling in SyncMediaThread doesn't compile against the current MusicNotify protocol classes. It casts the replies for music.GetWifiConfig, music.EnableWifiAp and music.DisableWifiAp to the old short response names. Those names are now the full *Response classes. The sync thread should build and read these replies again, with the same behaviour as before.

SyncMediaThread's reply callback branches on the command string. On success it casts msgData to a MusicNotify class. music.GetWifiConfig casts to WifiConfigRsp and reads getSsid and getPassword into wifiApName and wifiApPassword. music.EnableWifiAp casts to EnableWifiApRsp and sets wifiApEnabled to whether getResult equals 1. music.DisableWifiAp casts to DisableWifiApRsp and stores getResult in disableWifiApCode. The protocol classes are being renamed across the project to match the command names, for example PlayMusicResponse, GetVolumeResponse and GetCenterFileIdListOfRadioResponse. So these three casts now refer to types that no longer resolve.

I am only renaming the cast targets, to GetWifiConfigResponse, EnableWifiApResponse and DisableWifiApResponse. Elsewhere some accessors changed too, such as getRetCode and getNotifyType. Here I keep getSsid, getPassword and getResult, but I still need to check that the new classes expose those getters with the same types. The success and failure branches, the result==1 check and the fields stay as they are. A test should feed each command's response object through the callback and confirm the same fields end up set, including the disabled case when the result is not 1.